When a new app version shows the privacy/analytics banner on the home screen again, users who had earlier opted out of Google Analytics get silently opted back in. This happens just from opening the app, whether or not they tap OK. Re-showing the banner after an update should not undo an opt-out the user already made. Only a first-time acceptance should switch tracking on.

In HomeActivity the bottom alert appears when the cookies alert was never shown or when `PreferenceUtils.getLastVersionCode()` isn't 79. Inside that branch `checkSwitchesTrue()` runs right away, before the user touches anything. That is the cause: a returning user on a new version has their earlier GA opt-out overwritten just by opening the app. One option is to keep the call on open and restrict it to first-ever display. I'd rather move the switch-enabling into the OK click handler and guard it with `!PreferenceUtils.wasCookiesAlertShown()`. Then switches are enabled only when a first-time user explicitly confirms, while the version-bump case just re-shows the banner. The guard has to come before `setCookiesAlertShown()` in the handler, or it will never be true. The banner's show condition stays as it is.

The test should cover the regression case. It marks the alert as shown and sets GA-disabled via `setDesaibleGA(false)`, leaving the version code unset, so the version-code check should re-trigger the banner. It launches HomeActivity and asserts `bottom_alert` is visible. It then clicks `ok` and asserts `isGADesaible()` still reports what was stored. The odd naming of those preference helpers is unclear to me, so the assertion simply checks that the stored value survives the click.